The lambdas that render a lazy list's item content cast their composer argument to `O.p_2`, a type whose meaning is unclear from its name. Other composable helpers and restart lambdas across the app do the same. Readers cannot tell that this value is the Compose runtime's composer, and the code does not line up with the standard Compose API that other parts already use, such as `androidx.compose.material3.Text`. Every place that receives or forwards a composer should use `androidx.compose.runtime.Composer`, so the types are self-explanatory and consistent everywhere. Rendering behaviour must not change.

`ArtistItemsContent` extends `R4.k_2`, implements `Q4.g_2`, and switches over several cases: 0 through 5, plus a default. Every branch has the same opening. It casts the item scope to `androidx.compose.foundation.lazy.a_2`, unboxes the index, casts the composer argument to `O.p_2`, and unboxes the changed flags. It then runs the usual mask checks, for example `(changedFlags & 6) == 0`, before deciding whether to compose. The only thing I want to change is the declared and cast type of the composer local in each of those seven branches. It becomes `androidx.compose.runtime.Composer`.

The problem is readability and consistency, not behaviour. `O.p_2` says nothing about what the object is. Meanwhile the code around it already speaks in real Compose terms. `ListComposables` and `ArtworkCard` call `androidx.compose.material3.Text`, yet they take their composer as `O.p_2`. Mixing the two makes it hard to see that the same runtime composer flows through all of them. The fix is to name the type as what it is, in every place a composer is received, cast or forwarded.

I could add a typealias from `Composer` to `O.p_2`, or leave the cast and rename only the locals. Both hide the real type behind an indirection, and neither helps readers jump to the actual API. Doing the cast directly to `androidx.compose.runtime.Composer` gives one unambiguous type everywhere. I keep the fully qualified name inline rather than adding imports, which keeps each edit local to the line that changes. I am deliberately leaving the other unclear names alone: the lazy scope `a_2`, the `Q4` interfaces, `O.d_2.Y` and `D4.C_2.a`. This pass is about the composer only, and widening it would make it harder to check.

This only works if the composer objects actually handed in are `Composer` instances. It also needs every member called on the local to exist on that type. In this file and in `ActionIconContent` and `ShowAllButtonItem`, the branches call things like `composer.B()` and `composer.O()` for the skip path. I still need to look at how those calls resolve against `Composer` before I trust the change. That probably means the runtime type has to expose them, or the callers have to be adjusted elsewhere. Since the cast is unchecked until run time, a mismatch would show up as a class-cast failure when an item is first composed, not at compile time.

Many other places need the same treatment so the type stays consistent. There are the Kotlin lambdas that cast `composer as O.p_2`: `FetchContentItems.loadingItem`, `SongFlow.iconContent`, `TrimScreenLambdas.label`, `SectionItemLambda`, `SongRowLambda` and `ChunkContentLambda`. There are the helper signatures `ListComposables.renderList` and `ArtworkCard.show`. And there are the restart lambdas, such as `WeekBannerRestarter`, `RestartGroupLambda`, `RestartLambda`, `ChipRowRestarter` and `MusicItemContent`, which pass the composer on to `HomeScreenKt` or `OnboardingScreens` functions. Those target functions must accept `Composer` too, so their parameter types need to change in step. Any remaining reference to `O.p_2` as a composer should be hunted down.

A test should compose the artist items list through each case index of `ArtistItemsContent`, including the default. It should check that nothing throws on the cast and that items still render. It should pin down that the skip logic is untouched: with the mask states the branches already check, recomposition still skips or draws exactly as before. A similar check for one restart lambda would confirm that `O.d_2.Y(this.changed | 1)` still reaches the target composable alongside the newly typed composer.